The base interface named Identifiable has one method, a default attach(Context) that does nothing. Nothing about it is an identity, so the name misleads anyone reading a presenter's declaration. It should be renamed to say that the class can be handed a context, and every implementer should be updated to match.

Identifiable lives in com.sylabex.moneymanager.base, and its only member is an empty default attach(Context). Its doc comment says presenters that keep a context implement attach and the others leave the empty default. Presenters, loaders and LocalDriveBackupManager all implement it, so the name tells a reader nothing true about the contract. I'm renaming it to ContextAware in the same package and keeping the method and its default body. That makes this a pure rename with no change in behaviour.

Each implementer needs its import and implements clause switched over. That includes LocalDriveBackupManager, which keeps its context field and its view. I still need to search for any callers that refer to the type by the old name, such as fields, parameters or casts. There is no logic to test here. The check is that the project compiles and that nothing still references Identifiable.